Several Robolectric test classes each carry their own private helpers for finding a text field by its hint, typing into it, and picking a spinner entry by its tag. The copies have drifted: some skip a null hint and some don't, some require the spinner to be visible and some don't, and their failure messages differ. A shared `Ui.type` already exists and some tests use it beside the local copies. The tests should find and fill form inputs one consistent way, through the shared `Ui` helper, so field-lookup behaviour is the same everywhere and fixes land in one place.

In this test class, form input goes through two private helpers. `type` calls `input` and then `Ui.idle()`. `input` walks `Ui.all(Ui.top(a))` and returns the first `EditText` that is shown and whose hint contains the text. If nothing matches, it throws an `AssertionError` with a dump of `Ui.screen(a)`. The class uses `type` for every deposit, refund, settlement, meter-reading and void form. It uses `input` directly to assert prefilled values, such as the last rent and water amounts, the previous meter reading, and whether the rent field is enabled.

The same logic is copied, with small differences, into the other suites. `HomePropertiesLeasesTest` has `input`, `fill` and `select`. `LedgerVoiceTest` has `edit`, `spinner` and `choose`. `ExpensesAccountsTest` has `type` and `choose`. The differences are accidental. This file reads the hint through `String.valueOf`, so a null hint becomes the string "null" instead of being skipped. `ExpensesAccountsTest`'s `choose` requires `isShown()`, while `HomePropertiesLeasesTest`'s `select` and `LedgerVoiceTest`'s `spinner` do not. Only some of the copies include the screen dump in their error. `LedgerVoiceTest` already calls `Ui.type` right next to its own `edit`, so the shared helper is clearly meant to be the one place for this.

My plan is to delete the local copies and use `Ui` throughout. Typing goes through `Ui.type(a, hint, value)`. Where a test needs the field itself to read its text, error or enabled state, I'll use a `Ui.field(root, hint)` lookup with `Ui.top(a)` as the root. Spinners get `Ui.spinner(root, tag)` and `Ui.choose(a, tag, position)`. Taking a root view instead of an activity lets the lookup work on whatever window is on top, which is what every copy did anyway.

I could instead keep thin private wrappers in each class that forward to `Ui`. That keeps the call sites short, but it leaves four names for one action and invites the copies to drift again. Calling `Ui` directly at the call site is barely longer and makes plain where the behaviour lives. This class still keeps helpers that really are local: `item` for dialog lists, `menu`, `stored` and `openLease`.

The edge cases are in the matching rules. The shared field lookup should skip `EditText`s with a null hint, require `isShown()`, and match on `contains`. Several hints here are substrings of longer hints or of nearby labels, for example "備註" and "上期／起始電表讀數". Whether `Ui.type` applies exactly these rules still needs a look before I rely on it. Changing from contains-match to exact-match would break lookups like "Gmail" or "無押金填". The failure message should keep the screen dump, since that is what makes a missing field easy to diagnose. For spinners, the visibility rule is where the copies disagree. Requiring `isShown()` is the stricter choice and is probably harmless where the spinner is on screen, but I need to check the ledger filter and export dialogs. When I edit this file I also need to remove the now-unused `EditText` import, and the same goes for the `EditText` and `Spinner` imports in the other suites.

No test needs to change what it asserts. Each suite should pass unchanged, reaching the same fields. That includes the prefilled 10,000 then 9,000 rent, the disabled rent field, the 150 carried-over meter reading, and the "請填名稱" error on the property name. That is what shows the shared lookup matches what the local copies found.